The quick-settings tiles write preference keys as hard-coded strings. The AMP tile writes "amp_mode_pref" and the incognito tile writes "full_incognito_mode". If a key in the preferences class changes, a tile can silently write a key that nothing reads. The tiles should use the same key names the preferences layer defines, so toggles stay in sync.

Right now AmpTile.toggle() reads appPreferences.isAmpEnabled and negates it. It then opens an editor on appPreferences.prefs and puts that value under the literal "amp_mode_pref" before calling apply(). The getter and the written key are tied only by an unchecked string. I want to use the key constant the AppPreferences class exposes, AppPreferences.AMP_MODE, which means importing app.settings.prefs.AppPreferences. I also want to fold the three-step editor sequence into one chained call. Behaviour should stay the same: the tile still flips the boolean and writes it asynchronously. The existing comment already says this, and I keep it.

IncognitoTile has the same pattern with "full_incognito_mode", so it gets the same treatment. I need to check that AppPreferences actually declares these constants with the exact string values the getters read. Otherwise I change the stored key by accident and users lose their setting. A test should toggle each tile twice and assert that the getter follows the write each time. I am not fixing the read-then-apply race that the IncognitoTile comment describes.